The constraint lambda in movement.detail is written against opaque types and helpers: z2.f_2 scopes, anchors named c, d, e and f, calls into androidx.room.g_2.r and d0.m_2.f with raw float margins and flag ints, and z2.u_2 dimension wrappers. Nobody can tell what layout it produces. It should read as plain ConstraintLayout-Compose code with the same placement, so the screen can be maintained.

Today CenterConstraints takes a z2.f_2 scope. From its doc comment, it links scope.e to the parent's c anchor with a 100f margin and pins d and f to the parent with no margin. It then sets two dimensions through scope.a and scope.b. The sibling constraint objects SixtyDpConstraints, ZeroMarginConstraints and TwentyFourDpConstraints follow the same pattern. Reading them together, I map the scope to ConstrainScope and c to scope.parent. The parent's c anchor is top. Its b and d anchors are start and end, and scope.e, d and f are top, start and end. The two dimension calls become width = Dimension.fillToConstraints and height = Dimension.wrapContent.

I keep the class a Function1<ConstrainScope, Unit> object rather than turning it into an inline lambda, so call sites that pass it to constrainAs still work. The margin becomes 100.dp. Start and end get no margin, which matches the old 0f. The doc comment has to change to say top, start and end. The other constraint classes in the package get the same treatment so they stay consistent. A layout check should confirm the element sits 100dp below the parent top, spans the parent's full width and wraps its content height.